Some names in the web page fragment are hard to read. The field that remembers which extra JavaScript bridge was registered has a clipped name. One parameter of the navigation-bar colour callback is called `eveColor` when it holds the title colour. Several bridge methods take a parameter just called `str`, and one local variable reads like a Gson call. Please tidy these names so each says what it holds. Nothing should change in behaviour: JavaScript pages call the same bridge methods with the same arguments, and the bridge is still removed on destroy.

The fragment keeps the name of an optional extra JavaScript bridge in a private string, `extJsFaceName`. It sets this when `webViewJavaScriptInterface` hands back its pair, and reads it in `onDestroy` to call `removeJavascriptInterface` when the string is not empty. "Face" is a clipped form of "interface" and is hard to take in. I will rename it to `extJsInterfaceName` in all three places: the declaration, the assignment from `pair.second`, and the check and removal in `onDestroy`. The field is private, so nothing outside this class can depend on it.

The nested callback interface declares `setNavigationBarColor(actionBarColor, eveColor, vipMode)`. Its doc comment says it sets the navigation bar colours. Next to `actionBarColor`, the second string is probably the title text colour, so `titleColor` describes it. The spelling `eveColor` is unclear, and I won't guess more about it. This rename touches a public contract, so I have to check the rest of the project. Kotlin warns when an override uses different parameter names from the interface, so every implementer still needs a look to rename its parameter to match. A caller passing `eveColor =` as a named argument would stop compiling, so I will search for those too. Positional calls are not affected.

Among the `@JavascriptInterface` methods, `onSaveFileClick` and `gotoMourningOrTombDetail` take a `str` that is really a JSON config. It is parsed straight into `DownloadFileConfig` or `MourningTombDetailConfig`. `setChooseFileConfig` already calls the same kind of parameter `configJson`, so I will use that name for both. The WebView bridge matches JavaScript calls by method name and argument count, not by Kotlin parameter names. Page scripts keep working, and the method names themselves stay as they are.

In `playMusicService` the parsed object sits in a local called `asJsonObject`. That is the same name as the Gson accessor used on the line that creates it, so the code reads like a repeated call. I will call it `jsonObject`. The `has("url")` and `has("name")` checks, the null fallback for the name, and the call to `PlayMusicService.startWithResume` stay exactly as they are. `setChooseFileConfig` also copies `GsonUtils.gson` into a local `gson` and uses it only once inside `runCatching`. I will use `GsonUtils.gson` directly there, which matches the other bridge methods. Parsing still happens inside `runCatching`, so a bad payload still goes to the failure path and does not throw into the bridge thread.

I considered going further. I could swap the deprecated `JsonParser().parse` for the static parser, or wrap `gotoMourningOrTombDetail` in the same try or `runCatching` protection that `onSaveFileClick` and `setChooseFileConfig` have. Both would change behaviour or raise new questions, so they belong in a separate change. This one stays a pure rename so it is easy to review and carries no risk. The log messages stay unchanged; `playMusicService` already logs `config`, and I am not renaming that parameter.

There is no new behaviour to test. The main check is that the whole project compiles without new override-name warnings after the interface change. A quick manual or instrumented run is also worth doing. It should confirm that saving a file, opening a hall or tomb detail, starting music, and setting the file-chooser config still work from a page. It should also confirm that the extra bridge is still removed when the fragment is destroyed, which is the one place where a missed rename would quietly matter.